The admin home screen's preferences injection no longer fits the project's component setup. HomeAdminFragment reads its shared preferences by casting its generated component to a fragment component type and taking a `singleton` field from it. It also imports a fragment owner supplier from the androidx package. Other screens have moved off both of these. The admin home should obtain its preferences through the same component and supplier the rest of the app uses now, so that it keeps building and injecting like its neighbours.

Today HomeAdminFragment injects `sharedPreferences` in two places: an early path and the path that runs after `initializeComponentContext()`. Both cast `generatedComponent()` through `HomeAdminEntryPoint` to `FragmentComponentImpl`, read its `singleton`, and pass that to `SharedPreferencesProvider.provide`. The `injected` flag makes sure only one of the two paths assigns. The fragment also imports `FragmentOwnerSupplier` from `androidx.fragment.app`. Other fragments now import it from `app.home`, and I switch this one the same way.

The component the app actually builds is `ViewModelComponent`. It exposes `singletonComponent` and now needs to implement `adminhome.HomeAdminEntryPoint`, or the cast does not compile. I add that entry point, along with the other admin screens' interfaces, to its implements list. `SharedPreferencesProvider.provide` then takes a `SingletonComponent` and delegates to `core.PreferencesProvider`. I keep the existing provider name rather than calling `PreferencesProvider` directly, because this fragment already refers to that name. Both injection sites have to change identically, otherwise whichever path runs first would still carry the old cast. A test should create the fragment under the real component and check two things: `sharedPreferences` ends up non-null, and no ClassCastException is thrown on either path.